The recorder settings page no longer works with the app's current navigation. Its rows call screen-opening helpers that the reworked Navigator does not offer, so the page cannot be wired up. Each row should open the matching settings screen that exists today, so users can reach video, storage, auto-start, UI, journey history, mark and battery settings again.

Today the click listener switches on the row id and calls a Navigator start*Settings helper for each one: startResolutionSettings, startCycleSettings, startCollisionSettings, startParkingSettings and so on. As the comment notes, this switch is the only place that pairs a row with a screen. The navigation layer around it has moved to open* names, for example openSystemSettings in the auto-start screen, so the old calls no longer match. A new lookup table or a tag on each view would spread the pairing to a second place, so I keep the switch and only retarget each case. layout_res goes to openVideoSettings, layout_cyc to openStorageSettings, layout_parking to openAutoStartSettings, layout_capture to openUiSettings, layout_locus to openHistoryJourney, layout_time to openMarkSettings and layout_screen to openBatterySettings.

Collision has no matching screen, so its case stays but just breaks. The row still takes taps and does nothing. The layout or a follow-up should probably hide or disable it, and I still need to check that. A test should click every row and check which activity starts. It should also check that tapping collision starts nothing.